Each activity sets up its top toolbar through its own numbered field (toolbar2, toolbar3, toolbar4 and so on), all doing the same thing. ExamInfoActivity and its siblings should share one toolbar reference, so the setup reads the same everywhere and unused duplicates disappear.

ExamInfoActivity keeps a private toolbar3 that it uses only in setup. It looks up R.id.topToolbar, sets the ic_back navigation icon, clears the title and calls setSupportActionBar. CardActivity, ResultActivity and PracticeInfoActivity do the same with toolbar2, toolbar7 and toolbar6. HostActivity and NewsWebActivity declare toolbar4 and toolbar5, which seem unused, and NewsWebActivity's is even an android.widget.Toolbar. The numbering has no meaning. It only makes it easy to pick the wrong type or forget a field.

I'll drop the per-activity fields and assign to a single toolbar field that BaseActivity probably holds. I still need to confirm it exists there with a type and visibility that subclasses can reach. I'm keeping a field rather than a local variable so subclasses can still reach the toolbar later. The setup calls stay the same and keep their current order, so the toolbar is still configured before the currentExam null check. The detail views also stay unbound when the exam is missing. ExamInfoActivity probably still needs its Toolbar import for the cast. A check should confirm that the back icon shows and the support action bar is set, both with and without an exam.